If the user leaves the splash screen before the 1.5-second delay runs out, for example by pressing back, the app still navigates onward a moment later. It reopens a screen the user just left. The pending navigation should be dropped once the splash screen is destroyed.

Right now scheduleNavigation creates a throwaway Handler on Looper.myLooper() and posts navigateNext with a 1500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes early, the runnable still fires. It then calls navigateNext on a destroyed activity, which probably starts the next screen anyway. It also holds the activity in memory until the message runs.

I'll keep the Handler in a final field created on the same looper. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I clear everything rather than removing one specific Runnable because this::navigateNext makes a new instance each time, so removing by reference would not match. Clearing in onDestroy and not onPause means a brief pause while the splash is still showing does not lose the navigation. Whether navigateNext itself finishes the activity still needs a look. A test should check that finishing the activity before 1500 ms leaves no pending navigation, and that staying on the screen still navigates once.